The restart lambdas and coroutine bodies in app.screens return the unit singleton through an unclear `I4.Unit` reference. The coroutine bodies read the suspension marker through an equally unclear `N4.CoroutineSingletons`. The code should refer to Kotlin's standard `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Then the classes compile against the real stdlib types and read clearly.

In MultiVariantComposable, `invoke` switches on the variant. For 0 it restarts ChangeProfileButton, for 1 RemoveAddonButton, and otherwise GoProButton. Each branch recomputes the changed flags with `updateChangedFlags(this.changed | 1)` and then returns `I4.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so its callers probably expect the `kotlin.Unit` singleton. The `I4` qualifier is unclear and does not match the stdlib type. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll leave the dispatch and the flag computation alone.

The same reference appears across the package. AnimationResetAction, ComposableCallWrapper, ListComposableWrapper, HomeItemComposable and ToggleComposable each need the same import and the same return. The suspend lambdas ReleaseOnStopAction, CloudInitAction and FlagCallbackAction also pass `Unit.INSTANCE` into `invokeSuspend`. They also read `N4.CoroutineSingletons.COROUTINE_SUSPENDED`, which should become the imported `CoroutineSingletons`. The other files touched probably follow the same pattern. A search for remaining `I4.` and `N4.` references should confirm that. The main check is that the module compiles. A test could also assert that invoking each restart lambda returns `kotlin.Unit.INSTANCE` and calls the expected composable for each variant.